The filter screen's view model still calls the old analytics and remote-config entry points (`Analytics.track`, `ConfigStore.config().getNumber`). The rest of the editor and filter code now uses the current analytics and config API. This file needs to match so it builds against that API and keeps reporting the filter timing events and reading the thumbnail sample setting as before.

Right now `FilterViewModel` reports two kinds of timing through `Analytics.track`. One is a duration computed from a stored start time when a `code` pair is present. The other is the online filter icon timing, sent as "duration,request time". The thumbnail sample ratio used as inSampleSize comes from `ConfigStore.config().getNumber("firebase_scanner_filtericon_sample")`. Neighbouring classes are moving to `Analytics.logEvent`, `VipManager.isVip` and the `vip` package, so these remaining old calls are the odd ones out and probably won't compile once the old API is gone.

I'll switch both tracking calls to `Analytics.logEvent` with the same event name and value string. Other call sites pass extra arguments such as `null, null, null, 14`. I'm assuming the two-argument form is valid here, but I need to confirm which overload it resolves to. For the config read I'll use `ConfigStore.getInstance().getLong(...)` and still call `.toInt()` on the result. The key name stays the same. The config lookup is my main open question: a missing or zero value would feed a bad inSampleSize into decoding. A test should check that the event names and payloads are unchanged and that the sample ratio is read from that key.